In the address picker, a new search does not fully clear the previous results. The first item of the list is always kept, both when the address text is set and when a search runs. After a second search, a stale result from the earlier search can sit at the top, and tapping the first entry may pick the wrong address. Each search should list only its own results.

Right now, both when the text of _txtaddress is set and in the search routine's clearing step, the loop over _listdata counts down from the last index to 1. Index 0 is never removed. The comments call this deliberate ("the first item is always kept"), but in practice the leftover first item is a result from the earlier search. The new results are added after it, so the first panel shows an old address and the user can pick it. In the search state machine, the loop limit (limit26) is 1 with step -1, so the countdown likewise stops before index 0.

I'll lower the bound to 0 in both places. That keeps the removal running from the end, so the indexes that remain stay valid while items are taken out. An empty list still starts at -1 and removes nothing. I'll also rewrite the comments to match. The clear button already empties the whole list, so after this all three paths behave the same way. A test should run one search, then a second one, and wait until the panels hold only results that match the second query before tapping the first one.